The user plan definitions sync step emits a Boolean, while the other sync steps it runs beside, such as the coach client activity downloads, now report a Long through a SingleSubscriber<in Long>. It should emit a Long like them, so the sync steps can be combined and handled uniformly, without type mismatches.

SendAllUserPlanDefinitions is a Single.OnSubscribe<Boolean>. Its call concatenates the deleted, new and updated plan-definition sends in that order. concat only subscribes to each step after the previous one completes, so an error stops the later steps. Errors go to OnSyncError, and completion goes to OnSuccessLogTime with the message "user plan definitions sent". Other sync steps, for example the coach client activity downloads, already deliver Long through SingleSubscriber<in Long>. This one's Boolean type probably keeps it from being combined with them.

I'll change the declared type and the call signature to Long and leave the concat order and the error path alone. OnSuccessLogTime is probably generic and can no longer infer its item type from the subscriber, so I'll pass Any explicitly to match the ignored onNext items. The subscribers of this step probably need a look to confirm they now expect a Long. A test should pin down that success delivers a Long, and that an error in one step still skips the later steps.